The patient record screen (SickAddNewActivity) and several other screens still send their API calls, such as saving a medical record and uploading images, over plain HTTP. Every endpoint should be reached over HTTPS, on the same port and paths, so the app keeps talking to the backend consistently and requests are not refused for being cleartext.

In this activity each OkGo call carries a full, hard-coded URL with the http scheme. That covers the JSON post to admin/medicalrecord/operating and the two multipart posts to userInfo/upload/images that send the token. The fix here is to change the scheme to https and leave the port 8105, paths, tags, params and callbacks alone. The same literals appear in other screens: SelfOtherInfoFragment, SelfWorkApplyActivity, MySelfFragment, SelfSettingInfoFragment, SelfSettingActivity, SignActivity, SetNewPasswordActivity, AccountSafeActivity and probably more. They have to be switched together, or the app ends up half on each scheme. A shared base URL constant would be cleaner, but the literals point at two different hosts across screens, so merging them is a separate decision. I'm keeping each literal in place and only changing the scheme.

The risk is on the transport side. The backend has to actually serve TLS on 8105 with a certificate that the OkGo/OkHttp client accepts. Otherwise every call lands in the JsonCallback error path, so the client setup in the application class still needs a look. A test should confirm that each request goes out as https with the path, query and multipart parts unchanged, and that a medical record save and an image upload still succeed end to end.